The event names in the shop's action collector do not match what the events do. "OpenProduct" opens price communication, "FetchProducts" scrolls the list, "ObserveNetworkError" installs a back handler, and "ListenToReceipts" opens the store error screen. The scroll goes through an unclear `y0(0)` call, and the back handler is an opaque `ActionHandlerFunction(fragment, 0)`. Anyone reading or changing the shop flow has to guess what each event means. I want each event named for its effect, with every branch visibly doing exactly that, and no change in navigation behaviour.

Today the `when` over `UiEvent` in `ShopActionCollector` maps each event to one action. One event navigates with `ShopToProductAction`, and another navigates with `ShopToProductDetailsAction`. One opens a URL and two navigate to raw action ids. Another goes to the info fragment, one calls `fragment.binding.list.y0(0)`, and one calls `interceptBackPress`. One adds an unowned back callback built from `ActionHandlerFunction(fragment, 0)`, which the nearby comment says hides the shop progress. The behaviour is coherent, but the names are not. `FetchProducts` fetches nothing, `ObserveNetworkError` observes nothing, and `RemoveWindowForLoading` really disables back navigation.

I am renaming each branch after its effect. The new names are `NavigateToPriceCommunication`, `NavigateToFamilyProductInfo`, `NavigateToWebView`, `NavigateToWelcomePro`, `NavigateToInfo`, `ScrollToTop`, `DisableBackNavigation`, `EnableBackNavigation` and `NavigateToStoreError`. The bodies stay as they are, except for two spots that were themselves unreadable. The list scroll becomes `scrollToPosition(0)`, which is what `y0` appears to mean, though I should confirm it on the RecyclerView in use. The back handler becomes a plain lambda calling `fragment.viewModel.hideProgress()`. Writing the call out removes the indirection through a numbered handler kind. I still need to check that the fragment's view model exposes `hideProgress`.

The `UiEvent` sealed type has to get the same renames, and so does every place that sends these events. That probably includes the shop view model, whose `actions` channel carries `UiEvent`. The raw navigation ids and the unowned `addCallback(null)` registration keep their current behaviour here. A test should emit each event and assert the resulting navigation, URL open or scroll. It should also check that a back press after `EnableBackNavigation` hides the progress, just as the old handler did.